Several shared fields and methods in the pool game have names that say something other than what they hold or do. The thread started at cleanup is called a "spare" or "keep alive" thread even though it releases sounds. The sound-loading task is labelled "unused". The flags that record which rounded-rectangle drawing call the device supports read as scale and cache switches. The ball's size is named as an impulse scale. Anyone reading the drawing, sizing or sound lifecycle code is misled. The names should describe what each thing does, and the game's behaviour should stay exactly the same.

In the activity, the cleanup path starts an "RS" thread from `SoundManager.keepAliveTask` and stores it in `SoundManager.spareThread`. The startup path starts a low-priority "IS" thread from `SoundManager.unusedTask` and stores it in `keepAliveThread`. Both are guarded so that a new thread starts only when the stored one is null or not alive. The labels are wrong in both places. `unusedTask` is clearly used, and it is the task that loads sounds. Task 7 is the one that releases them. I want the names to say this: `loadSoundsTask` and `loadSoundsThread` for the "IS" pair, and `releaseSoundsTask` and `releaseSoundsThread` for the "RS" pair. The `BackgroundTask` ids stay 6 and 7, and the thread names "IS" and "RS" stay as they are, so nothing that keys on them changes.

The pause path has the same problem. It calls `SoundManager.startVolumeRestore()` at once when `AdManager.adsDisabled` or `App.finishing` is set, and otherwise posts `musicStopTask` after 500 ms. The companion names in SoundManager are `volumeThread` and `restoreMusicTask`, and from their use they probably deal with releasing the music player, not with restoring volume. I'm renaming the method to `startMusicRelease` and the fields to `releaseMusicThread` and `releaseMusicTask`. The comment above the call still describes a volume restore, so it has to change with the name. The condition and the 500 ms delay stay as they are.

The rounded-rectangle fallback is the clearest case. `BitmapUtils.scaleEnabled` gates the float-argument `drawRoundRect` and is cleared on `NoSuchMethodError`. `cacheEnabled` does the same for the `RectF` overload, and `drawRect` is the last resort. Later, when both flags are false, the edge shading's `corner` is set to 0. I'll call the flags `floatRoundRectAvailable` and `rectFRoundRectAvailable`. I considered pulling the nested try/catch into a helper, since the activity and `PowerMeter` repeat it almost word for word. I'm leaving that for another time: this is meant to be a rename with no behaviour change, and a helper would alter the catch structure. `PowerMeter` needs the same flag renames.

`Ball.IMPULSE_SCALE` is used as a pixel size. Ball bitmaps are decoded at that width and height, the cursor and arrow are scaled from it, and other code compares centre distances against it. That makes it the ball diameter, so it becomes `BALL_DIAMETER`. Every use in `GameView` and `PowerMeter` has to follow. The wider SoundManager cleanup also touches `lastVolumeSet` and `isPoolIdle`, and `GameView` picks up `CollisionFinder.breakPending` and the shadow bitmap fields. Callers of all of these in files I'm not editing here still need a look, and the compiler will find any I miss.

The edge cases are about keeping behaviour fixed. The renamed flags must keep the same initial values and stay mutable statics, because the fallback clears them for every later frame. The thread guards must keep their null-or-not-alive check so that repeated cleanup never starts a second release thread. The numeric factors used to scale the cursor and arrow must not change, only the constant they multiply.

Beyond a clean build, tests should pin down three things. The "IS" and "RS" threads are not restarted while alive. A `NoSuchMethodError` from the float overload clears only the first flag and falls through to the `RectF` overload. The pause path releases music immediately when finishing and defers to `musicStopTask` otherwise. Ball bitmap dimensions should still equal the diameter value.